Across the list screens, code that configures the pull-to-refresh list wraps every `getRefreshableView()` call in an explicit `(ListView)` cast, and each file imports `ListView` only to support those casts. This is noisy and redundant. The calls should be written directly, and each screen's list should look and behave exactly as it does now.

In FzjgChooseActivity, `branchListView.getRefreshableView()` is cast to `ListView` before `setCacheColorHint(0)` and `setDividerHeight(0)` are called on it. The same pattern appears in the other list activities, some of which also call `addFooterView`. The refreshable view of a `PullToRefreshListView` is probably already typed as `ListView` through the widget's generic parameter, which would make the cast a leftover. I still need to confirm that the declared type of `branchListView` and the others really exposes that return type. If it does not, removing the cast will not compile.

Once the casts are gone, the `android.widget.ListView` import is unused in each file, so I remove it as well. Nothing at runtime changes: the list still gets a transparent cache colour hint, no divider, and the same footer. The compiler checks this, so it is enough that the project builds. Any other files that use the same casts should get the same cleanup.